The chat screen's code is harder to read than it needs to be. In the history merge, the fetched page sits in a variable called `add`, which reads like a verb and is easy to confuse with `HashSet.add` a few lines below. The photo URI helper also keeps a throwaway alias for `cacheDir`. I'd like both cleaned up with no change in behavior.

In the history callback of `ChatPeerActivity`, `pair.first` goes into a local named `add`. That local is concatenated with `msgs`, then deduplicated through `seen.add(it.id)`, sorted by id and trimmed with `takeLast(MAX_KEEP)`. Having a collection called `add` next to a set's `add` call makes the merge line confusing. I'll rename it `fetched`, which says where the data comes from and lines up with the existing comment about "the fetched copy". The merge order stays `msgs` first, so an already held message still wins over the fetched duplicate, and the sorting and trimming are untouched.

In `createPhotoUri`, `dir` just aliases `cacheDir` and is used once, so I'll pass `cacheDir` straight to `File`. The authority string and the catch that returns null stay as they are. Neither edit should change output. A test should still confirm that merging held 1,2,3 with fetched 3,4 gives 1,2,3,4 with message 3 kept from the held list. Other changes elsewhere in the project probably need a separate look.